When a meal's cart line is customized from the cart, the customization screen opens with the product's default choices, not the choices the line already holds. Its price is then wrong, and editing one step quietly drops the line's other picks. The screen should open at the line's own choices so that an edit keeps everything the user did not touch.

Today `setData` builds its steps through `CustomizationCalculator`. When `fromCartScreen` is true it passes null instead of the customization, so the calculator falls back to the product's defaults. That is why a Classic Meal with Orange Juice opens without the juice at the base price. If the user then picks Onion Rings, the saved line loses the juice. The fix is to always hand the calculator the customization it was given. When none exists it is null anyway and the defaults still apply, so the separate cart branch is not needed. I also correct the doc comment, which describes a cart-line open as showing defaults.

The `fromCartScreen` parameter stays in the signature, since other callers probably still pass it. A related gap is in the cart holder: a line whose size was picked in the menu row keeps its own product copy, and that copy should carry the options marked as picked. A test should open a meal line from the cart and check that the price already includes the line's choice. It should then change another step and confirm that the saved line lists both choices, replacing the line rather than adding a second one.